The vehicle assignment detail view model, like its sibling vehicle and service-entry view models, cannot be supplied by the dependency injection graph and has to be built by hand. It should be injectable so screens get it with its repositories and services already wired.

Today VehicleAssignmentDetailViewModel has a plain primary constructor taking SessionService, CustomFieldRepository, VehicleRepository and the other collaborators, so the DI framework cannot create it. The fix is to mark the constructor with @Inject, as I am doing for the other vehicle and service-entry view models. Alongside this, VehicleRepository.getVehicle probably returns a nullable Vehicle now, so assigning its result to the non-null vehicle field no longer compiles. The code already throws an IllegalStateException when vehicleId is null, and the builder needs a real vehicle, so I assert the result with !! rather than making vehicle nullable and spreading null checks into buildDetails.

The edge case is the server returning nothing for a known id. That now throws a NullPointerException, which the surrounding request wrapper probably turns into an error state, though I should check this. I also need to review the DI bindings and any hand-written factories that still build this class. A test should confirm that the view model resolves through injection and that details load for an assignment whose vehicle exists.